The TRTC frame-processing listener calls in the native plugin pass the bare numbers 2 and 3 for pixel format and buffer type. Nobody reading the code can tell what format the beauty pipeline receives. Make these calls self-describing, with the same behaviour as today.

Right now setLocalVideoProcessListener is called in two places with the same magic arguments, 2 and 3. One call is in the initFu2RTC path, which attaches the beauty and head-count frame listener. The other is in the endInVideoBeauty case, which passes null to detach the listener. The comment already says both calls pass the same two arguments, and bare integers make that easy to get wrong. They also hide the fact that the pipeline works on 2D textures. I'll replace the numbers with TRTCCloudDef.TRTC_VIDEO_PIXEL_FORMAT_Texture_2D and TRTCCloudDef.TRTC_VIDEO_BUFFER_TYPE_TEXTURE.

The risk is a value mismatch. I still need to check in the SDK version we build against that these two constants really equal 2 and 3. If they don't, the listener will get frames in a different format. I also need to check that TRTCCloudDef is imported in this file. The attach and detach calls must stay identical, and I'll test that the beauty filter still renders and that detaching in endInVideoBeauty still works.